The click handler that dispatches on `kind` is hard to read. Each branch copies the view model into a short local such as `h` or `r`, and the rating-prompt branch uses meaningless names like `notNull`, `v`, `v2`, `rpkey`, `mk` and `management` for the prompt, the product id, the stored state and the milestone key. Anyone tracing how a "don't show again" choice is saved, or how a purchase or notification click is handled, has to keep decoding these aliases. I want the handler to read clearly with descriptive names. Behaviour must stay exactly as it is.

There are three branches in the handler. Kind 0 dismisses the active rating prompt. If the prompt is an auto prompt and has a milestone, it adds the key "productId_milestone" to `ratedProductIds`. When `dontShowAgain` is true, it also loads the stored prompt states, makes sure entries exist for the product and the milestone, marks the milestone entry's second component true, and saves the map back. After that it always clears `activeRatingPrompt`, `isSubmittingRating` and `ratingMessage`. Kind 1 reads the auth token. If the token is present and not blank, it launches `BuyProductAction`. Otherwise it sets a user message. The else branch marks one unread notification as read, recounts the unread total and launches `markNotificationReadSuspend`.

None of this logic is wrong. The problem is naming. Every branch starts by copying `this.viewModel` into a local called `h` or `r`, which adds nothing, and the rating branch names things by type or by accident instead of by role. `notNull` is the prompt. `v` is the product id string. `rpkey` is the stored state, which may be null. `v2` is the product state after defaulting. `mk` is the milestone key. `management` is the mutable map of prompt states. I plan to drop the aliases and use `viewModel` directly, and to rename these to `prompt`, `productId`, `storedState`, `productState`, `milestoneKey` and `promptStates`. `milestones`, `entry`, `current`, `mobile`, `item` and `destination` are already clear, so I keep them.

I could also collapse the `if (x == null) default else x` forms into elvis operators, or replace `current.copy(current.component1(), true)` with a named-argument copy. Doing that would change the shape of the code, and for the copy it would mean guessing the property names of `MilestoneEntry`. I want this to be a rename and nothing more, so each expression keeps its form. The string keys are still built with `plus`, and the update lambdas are unchanged. Because `viewModel` is a property, reading it repeatedly gives the same reference the local held, so removing the locals does not change which object is touched.

I need to be careful not to shadow anything. `prompt` appears only inside the `let` and does not collide with another name in scope. The `milestone` lambda parameter stays as it is. The comments describing key format and clearing behaviour still apply, so they stay and sit next to the same statements.

`ViewModelAction` has the same `r` alias pattern, and its cancel branch has an opaque `s` holding the downloading id. It should get the same treatment in the same pass so the two dispatchers stay consistent, with `s` renamed to something like `downloadingId`. I still need to check whether other callers rely on any of these locals. They are function-local, so probably none do.

No test should change. The existing behaviour tests are what confirm the refactor. They should pin down these cases. Dismissing an auto prompt for product 7 at milestone 30 adds "7_30". With `dontShowAgain`, the saved map has the milestone entry flagged true and seeded with the prompt's attempt number when the entry is missing. The UI state clears the prompt even when no prompt was active. A blank token produces the login message and does not launch a purchase. Marking an already-read notification changes nothing, and marking one of three unread leaves a count of 2.